VideoPublishTest starts and stops the test gateway with its own class-level setup and teardown, copying the lifecycle handling that the project already has in a shared test base. It also carries static imports from the gateway helper that it never uses. Move the test onto the shared gateway lifecycle so there is one place that owns gateway start/stop, and drop the dead imports.

Today VideoPublishTest declares a static @BeforeClass that calls TestGateway.start() and a static @AfterClass that calls TestGateway.stop(). That is plain boilerplate, and GatewayTestBase in the testing package probably exists to own exactly this lifecycle. I still need to confirm that it starts the gateway before the class and stops it after, the same as the local methods. If it does, extending it and deleting the local methods keeps behaviour the same. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so the order should not change. The @RunWith(RobolectricTestRunner.class) and the @Config with instrumentedPackages stay on this class, because they describe this test's own sandbox. I am not moving them into the base.

With the local methods gone, the AfterClass and BeforeClass imports and the plain TestGateway import are no longer used. The static imports of answer and waitFor are probably unused as well. I will check that before removing them, because a leftover call would break compilation. log and waitForRequest are still called, so they stay imported from TestGateway. No new test is needed. The existing VideoPublishTest cases should still pass unchanged, which shows the gateway is still up for every test and still torn down afterwards.